When I tap "commit to pray" on a prayer wall item and then scroll, the thank-you toast and follow-up updates can fire for a recycled holder that now shows a different request. The result handling should apply only if the holder still shows the request that was tapped.

In the click listener, NewsFeedItemHolder casts entry to PrayRequest, calls prayerWallViewModel.commitToPray, and observes the returned data. The observer checks commitRequestId > 0 and entry == entry. That second comparison is always true, so it never guards anything. Since entry is the holder's current field and the holder gets rebound while the request is in flight, the observer can act on whatever item the holder shows now, not on the one tapped.

The fix is to capture the tapped request in a local val, prayRequest, at click time. I pass it to commitToPray and compare entry == prayRequest in the observer, so the toast and the rest of that block run only if the holder still shows the same request. A test should bind a request, tap, rebind the holder to another request, and then deliver a positive id: no toast should appear. With no rebind, the toast should appear. Whether PrayRequest equality is by reference or by value still needs a look, because it decides whether a refreshed copy of the same request counts as a match.